When a scrolling listener asks the wheel to scroll again while it is already scrolling, the wheel sends a fresh pair of started and finished notifications inside the first. Listeners then see nested or repeated scrolling events. The nested request should only move the wheel.

Right now `scroll` always does three things in order: it calls `notifyScrollingStarted`, then `setCurrentItem(currentItem + itemsToScroll)`, then `notifyScrollingFinished`. There is no record that a scroll is under way. So if a listener's `onScrollingStarted` calls `scroll` again, the whole sequence runs again inside the outer one. Listeners get a second start and finish pair before the outer finish arrives, and a listener that always scrolls could keep re-entering.

I want `scroll` to move the item every time. It should send the started and finished pair only when no scroll is already running. I'll keep a `scrolling` flag that is true while the started notifications go out, and clear it before the finished ones. A nested call then just calls `setCurrentItem` and returns without notifying.

I considered dropping the notifications for all but the first call. That would hide the movement itself, so I won't do that.

I'll update the Javadoc to say a scroll asked for during a scroll only moves the wheel. A test should check this case: a listener that calls `scroll` from `onScrollingStarted`. The current item should reflect both moves, and started and finished should each fire exactly once.